The shared SDK helpers that the base video camera fragment depends on have changed, and the fragment has not kept up with them. String resources are now read through a separate accessor rather than `R.string`. The error screen factory takes differently named arguments. Lens selection is called in a new way. Recordings go to a different app directory.

The video-based screens, voice liveness and video liveness, are being moved to the new API in the same pass. They need the shared base to build and to behave as before. The required behaviour is unchanged:

- An unusable lens still marks the camera unavailable.
- A full disk still shows the out-of-space error with a retry button.
- Recordings are still saved as `.mp4` files.

Today the base fragment picks a camera by passing the provider into `selectLensFacing(it, lensFacing)` inside a safe-call `let`. It treats a null result or -1 as "no usable lens": the state goes to Unavailable, then back to Idle. When disk space is short, it builds the out-of-space error with `iconRes`, `title`, `text` and `buttonText`, and reads the strings from `R.string`. It writes recordings under `AppFileManager.getOutputDirectory`. The shared utilities have probably moved on from all four of these, so the fragment has to follow them. The subclasses are being switched between getters and properties at the same time and rely on this base.

For lens selection I call `selectLensFacing` as an extension on the provider, keeping the safe call. A missing provider then still yields null. Because the next call is a plain `.let` and not `?.let`, that null still reaches the existing check that handles both null and -1, so the Unavailable-then-Idle path is untouched.

For the error screen I keep named arguments under the new names: `drawableResource`, `error`, `errorDescription` and `primaryCTALabel`. A positional call could quietly swap the title and the description. The string ids come from `StringResourceIds` instead of `R.string`, while the drawable stays on `R`. I also name the `also` lambda parameter as `preview: Preview` so it is clearly the `Preview` instance the surface provider is attached to.

Switching the recording path to `getDataDir` changes where files land. I still need to check that whatever uploads or deletes the recording uses the path it is handed, and does not rebuild it from the old directory. Tests should cover three things:

- With no usable lens, the state goes to Unavailable and back to Idle.
- With low disk space, the error screen gets the disk-space icon, the out-of-space title and description, and the retry label.
- A started recording writes `<fileName>.mp4` under the data directory.